The class filter row on the Study PDF screen is drawn with plain text buttons. The styled chip component built for this row sits unused. It also expects nullable state that does not match the screen's filter state, where 0 means all classes and "All" means all subjects. The row should use the chips and keep the "All" option and the same per-class test tags.

Today `FilterChipItem` is a private class, so the screen file can't use it. It takes `MutableState<Int?>` and `MutableState<String?>`, and a tap clears the subject by writing null. The screen holds `selectedClassFilter` as an Int, with 0 meaning all classes, and `selectedMaterialSubject` as a String, with "All" meaning every subject. Its filters compare against those sentinels, so a null subject would match no material at all. I make the class internal, change the parameters to non-null `Int` and `String`, and have a tap reset the subject to "All". The existing comment says any tap clears the subject, and that still holds.

On the screen, `classes` no longer gets a leading 0, because that value isn't a real class for the chip to show. "All" stays as its own `TextButton` with the tag `study_class_0`. Each real class is rendered by the chip inside a `Column` tagged `study_class_<level>`. Tests should tap a class chip and then check two things: the subject goes back to "All", and the list narrows to that class.